The search result item sorts its line badges through an unclear helper, `x.r0`, imported from `kotlin.collections.x`. It also calls `MonitorUtil.addLineView`, which is being renamed across the project. The item should sort lines in their plain natural order and show them through the current line-binding call. This keeps search results readable and consistent with the favorites list.

The search item currently takes the nullable `lines` and passes them through `x.r0(it)`. That call comes from an opaque `kotlin.collections.x` import, and its meaning is unclear from the name. Each line is then placed into `flLines` by index via `MonitorUtil.addLineView`. The favorites model does the same with `r0()`, and there it becomes `sorted()`. I'll use `lines?.sorted()` here, which keeps the null-safe chain, so a null list still adds no views. Afterwards I can drop the odd import. `sorted()` relies on `Line` being `Comparable`, and the favorites code probably shows that it is.

The line-view helper is now `MonitorUtil.bindFlexLine`, taking the same arguments (line, container, index, true, true), so I swap the call. `hideExtraLines` still gets `lines?.size ?: 0`, and sorting doesn't change the size. Other callers of `addLineView` and `r0`/`z0` still need a look. A test should check that a null list adds no views, and that an unsorted list is bound in sorted order at indices 0 onward.